The static rotate helper in MainActivity is hard to read and use. Its parameters are called i, i2 and z, so callers cannot tell which is the angle, which the duration, or what the boolean does. The animation setup uses bare literals like 1 and -1 where named meanings exist. I want the helper to say what it does at a glance, with its behaviour unchanged.

Today rotate(View, int, int, boolean) takes an angle in degrees as i, a duration in milliseconds as i2, and a flag z. When z is true it builds a RotateAnimation from 0 to i, pivoting at 0.5 on both axes with pivot type 1, and applies an AccelerateDecelerateInterpolator, repeat count -1 and fill before and after. It then starts the animation on the view. Otherwise it calls v.animate().rotationBy(i) with the same interpolator and duration i2, and returns v.getAnimation(). The javadoc has to explain the parameters because the names do not. I will rename them to degrees, durationMillis and repeatForever. The literal 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE, so I will use those constants. The values do not change, so behaviour does not change. I will reword the javadoc so it stops decoding names, and wrap the long property-animator chain.

I will not touch the odd return on the property-animator path. It returns whatever Animation was last started on the view, possibly null, and the existing comment already says so. Changing that would be a behaviour change, not a readability fix. Renaming parameters cannot break callers in Java. No new test is needed, but a check that repeatForever still produces an infinitely repeating, self-centred rotation would pin the constants down. The same naming cleanup is probably worth doing elsewhere in the project.